The food log day tests carry "J17" through "J21" labels in their doc comments and use matching accounts such as "j18@example.test". These codes point to an outside numbering that the project does not define, so a reader cannot tell what a test covers from its email or its comment prefix. Drop the codes from the comments. Give each test an account named after the behaviour it checks: the day's meals, deleting a logged food, meal comments, the report, and nutrient detail. Keep every assertion as it is.

Each test in FoodLogDaysTest opens FoodLogDaysActivity through calendar(email, 2). The email is the only thing that separates one test's account from another's. The doc comments start with a journey code. calendarShowsTheMealsOfTheChosenDay is "J18", longPressDeletesALoggedFood is "J19", commentsOnAMeal is "J20", reportShowsDailyAndWeeklyChart is "J21", and nutrientDetailOfALoggedFood is "J17". Each email repeats its code, as in "j19@example.test". The rest of each comment already describes the behaviour well. Only the prefix depends on the external numbering.

The fix is a rename. I strip the "Jnn:" prefix from each comment and keep the sentence after it. I replace each email with one that names the scenario: daylog, deletelog, comment, report, and nutrients, all at example.test. I leave the assertions, the second argument 2, and the screen navigation alone. No behaviour of the app changes.

One other option is to keep the codes and add descriptions next to them. That only helps if the codes mean something to a reader, and in this file they do not. Another option is to generate a unique email per test from the method name. That puts indirection into a helper I haven't read. It could also break if calendar or the fake backend expects particular accounts. Literal descriptive strings are easier to read and change the least.

The real risk is whether the email is more than a label. If calendar() or a shared fake server looks up or seeds data by exact address, renaming it here could leave a test with no meals, or with another test's data. I need to read calendar() and whatever sets up the backing data before I trust the rename. Uniqueness matters as well. If accounts share state across tests, for example the delete test removing a food or the comment test storing a comment, two tests must not end up on the same address. The five new names are all different, and I should check they don't collide with emails used elsewhere in this file or in other test files. The description does not say whether other files change. Those may hold similar "J" codes, or setup keyed on the old emails, and they should be updated the same way so the naming stays consistent.

The tests don't need new assertions, because the behaviour they check doesn't change. They still need to pass under the new accounts. That shows the account name was only a label, or that any seeding tied to it was moved with it. For example, the day test should still see "Breakfast" with "155 Cal" in the first row. The delete test should still get the "Delete Food Log" dialog. If a test finds an empty list, some setup still keys on the old address.

After that, I'll search the project for any remaining "J17"–"J21" references and "jNN@example.test" strings. That confirms the numbering is gone everywhere and not just from this file.